The video community list in this fragment misbehaves in three ways. The very first load sends the placeholder "1" instead of the user's stored session token, because the token is only read later. Tapping the tab after a pull-up appends page 1 to the existing list instead of replacing it. A failed pull-up leaves the page counter advanced, so the next pull-up skips a page. I want the first load to use the real token, a tab click to always refresh the list from page 1, and a failed load-more to retry the same page.

Right now the setup code reads areaCode, userId and userPhone from mySharedPreferences and then calls httpGetCommunity(1) straight away. sessionToken is still null at that point, probably because it is only read in onResume. The existing comment says TextUtils.isEmpty treats the null as empty and "1" goes out. The fix is to read sessionToken from the same preferences just before that first request, defaulting to "". If the user has no stored token, it is still empty and "1" is still sent, so the fallback stays the same.

In httpRequestSuccess, the list is cleared only when REFRESH_LOADMORE equals "REFRESH" and mPageNum == 1. click() resets only mPageNum, so after a pull-up the flag is still "LOADMORE" and page 1 gets appended, which duplicates items. I could loosen the clearing condition to check only mPageNum, but the flag is what tells a refresh apart from a load-more. Setting REFRESH_LOADMORE to "REFRESH" in click() fits that model better. The VideoEvent handler has the same gap, and I'm leaving it alone for now, so I'm updating the comment to say so. It still needs a look.

In httpRequestFail, I step mPageNum back by one, but only for COMMNUITY_TAG, only when the flag is "LOADMORE", and only when mPageNum > 1, so it can never drop below 1. I'm assuming the pull-up path increments mPageNum before it sends the request, and I should confirm that. Tests should cover several cases. The first request should carry the stored token. A tab click after a pull-up should replace the list. A failed load-more should make the next pull-up request the same page. A failed refresh, or a failure on another tag, should leave mPageNum unchanged.